When a short video's detail page is opened by content id alone, or from a list item that carries no article, the player shows no title or publish time. The page should fill these in from the loaded detail so the video is never left unlabelled.

Today the player gets its title and time only through `bindArticle`. That call happens when `newsItemBean` exists, and it passes `it.articleBean` without checking it. If the page is opened by content id, `newsItemBean` is null and nothing sets the title. If an item is passed but its `articleBean` is null, we probably hand a null to `bindArticle`. In both cases the title and time stay blank, even though the detail `data` has everything needed.

So I key the branch on `articleBean`, not on the item. When it is present, I bind it as before. When it is missing, I fill the player from `data`. `publishTimeText` takes `publishTime`, or `createtime` when `publishTime` is empty. `setTitle` gets `title`. `updateTitleAndDesc` gets `longTitle`, or `title` when `longTitle` is empty, plus `description`. I use `TextUtils.isEmpty` so that empty strings also fall back. `bindArticleDetail(data)` still runs afterwards in both paths.

A test should open the page by id only and check that the title and time appear. A second case should cover an item with a null article.